Across the app, views fetched with findViewById are still wrapped in explicit casts to their widget types. That is noisy, and the build likely flags it as redundant now that findViewById is generic. Drop the casts everywhere so the code is cleaner, with no change in behaviour.

In EditGroupActivity.onCreate, each field (groupImage, etGroupName, etWebSite, etAboutGroup, etPhoneNumber, etTags, backgroundImage) is assigned from findViewById with a cast to AppCompatImageView, ViewName or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The compiler still inserts the same checked cast, so a layout id bound to the wrong type fails at runtime exactly as it does now. I am removing the casts instead of adding suppressions, because the field types already state the intent.

The same cleanup runs through other classes: activities, fragments, dialogs, custom views and adapter view holders, including calls on view.findViewById and itemView.findViewById. Call sites that pass the result straight into a method with a generic or View parameter would lose their inference target and still need a look. Here every result goes into a typed field or local, so that is fine. No new tests are needed; the existing build and UI flows should behave as before.